The detail layout rule executor no longer builds against the current record and form types. It still uses old named arguments for `AssociatedRecordInfo` and `FormValue`. The calls need to use the current parameter names so the module compiles again. What the executor produces must stay the same.

When the executor walks the lookup fields with a module primary field, it builds an `AssociatedRecordInfo` for each one. It passes the field API name, lookup module, lookup id, and a map from the primary field to the value. It then returns a `FormValue` that wraps the associated record list and the uneditable field map. Both calls use named arguments: `fieldName`, `targetModuleName`, `targetRecordId`, `targetNameValueEntry`, `associatedRecord` and `targetRecord`. Those names probably no longer match how the classes are declared, because many call sites across the project are being moved to other parameter names.

The fix is only to rename the arguments. The new names are `parentFieldApiName`, `moduleName`, `recordId` and `fieldInfo` for the record info, and `associatedRecordInfoList` and `formValueMap` for the form value. I could switch to positional arguments, but I'd rather keep named ones so a mix-up of the similar strings is easy to spot. I need to map each value to the right name, especially lookup module to `moduleName` and lookup id to `recordId`. A test should check that a lookup field produces a `FormValue` whose associated info carries the same module, id and primary-field map as before.